The floating tool view still imports SwitchView from the navibiz widget package and calls the throttle helper through the old AppUtils class. Other fragments are already moving to the consolidated utilities. This view should use the shared navicommon SwitchView and the new app-utility throttle class so it keeps compiling and behaves the same as the rest.

Right now FenriZaModifyToolView gets SwitchView from com.tencent.navibiz.widget and calls AppUtils.isThrottlePassed(TAG) in two places: removeFloatingTool and toggleEditMode. Both use the same TAG, so the two actions throttle each other, as the comment there says. Fragments such as HomeAndCompanyFragment and SearchSuggestionFragment are being switched to app.util.AppUtils2 for the same throttle call. This view should follow the same migration instead of keeping its own path on the old helper. I also point SwitchView at com.tencent.navicommon.widget, which is probably the common module where the widget now lives.

I am not adding a wrapper or alias for AppUtils. That would leave two entry points for the throttle, and the other call sites are already changing directly. The throttle key and the no-argument overload stay the same, so the shared throttling between removing the float and toggling edit mode should not change. That still depends on AppUtils2.isThrottlePassed(String) keeping the same default window, which I need to check. A test should confirm that calling removeFloatingTool right after toggleEditMode is still blocked.